The pie chart on the test score list screen is built through calls whose names say nothing: single letters like `g`, `i0`, `h0`, `j` and `a`, data types named `e_2` and `f_2`, and an easing constant reached through a `d.f.a.a` package path. Nobody can tell what the chart setup does, and it will break as soon as the charting dependency is upgraded. The score chart should be set up through the charting library's normal, readable public API. It should look and animate exactly as it does now, in line with the other screens that draw the same kind of chart.

Today this screen configures the pie chart in two places. `setupPieChart` builds an empty chart from placeholder entries. The response callback rebuilds it from real counts and then animates it for 1400 ms. `setupPieChart` turns off the description and the legend, and both paths build a data set from `yValues` and `colorId`. They hide the drawn values, clear any highlight and call `invalidate`. The types and calls behind this are unclear names under `d.f.a.a.d` and `d.f.a.a.a`. Only context tells me what they mean. `g(false)` on the description and the legend is probably `setEnabled(false)`. `f_2` and `e_2` are probably `PieDataSet` and `PieData`. `i0(false)` and `h0(colorId)` are probably `setDrawValues(false)` and `setColors`, and `j(null)` is probably `highlightValues(null)`.

The sibling screens settle the guesswork. `VideoRouteActivity` and `RenteVelSubjectFragment` build the same chart, and they already use `PieDataSet` and `PieData` by name while still calling the same cryptic methods. I am converting them the same way, so the mapping stays consistent across all three. The animation call `a(1400, d.f.a.a.a.b_2.d_4)` becomes `animateY(1400, Easing.EaseInOutQuad)`, matching what the other screens get for `Easing.d_4`. The 1400 ms duration and every other setting stay as they are. Here I qualify `Easing` fully at the call site rather than adding an import. It is used once, and this keeps the import block down to the two data classes. I replace the two `d.f.a.a.d` imports with the library's `PieData` and `PieDataSet`.

I considered leaving the odd names and only adding comments, but that keeps the coupling to names that will not survive a library upgrade, so I am not doing that. I also considered pulling the shared chart configuration into a helper for the three screens. That would be a larger change than the goal needs, so I am keeping the edit a plain rename that does not change behaviour. I still need to check that nothing else in this class uses the old names. Any leftover one would fail to compile once the imports go.

A test should pin down the chart's state after `setupPieChart`: description and legend disabled, values not drawn, and the two colours `#FFFFFF` and `#F6BA57` applied in order. It should also check that no entry is highlighted and that the progress text reads "0". For the loaded path, it should check that the same settings hold with the real entries in place, and that the chart is animated without errors.